The download-URL callback for the transition panel is hard to read. Its failure toast passes a bare 0 as the duration, so a reader has to remember what that number means. The result parameter of onFinish and onUpdate is named obj, which says nothing about what it holds. Similar callbacks across the editor UI have the same meaningless parameter names. The goal is a callback that says what it does through its names and constants, with no change in behaviour, so later maintenance is easier and less error-prone.

When the download URL for a transition can't be fetched, the callback puts the adapter's selection back to previousPosition, refreshes the item at position, and logs the exception. It then shows a toast through ToastUtil.makeText that joins the content name with a coloured "download failed" string, and it passes 0 as the duration. onFinish and onUpdate both cast their Object argument, named obj, to MaterialsDownLoadUrlResp and hand it to TransitionPanelFragment.onDownloadUrlLoaded together with the same content and positions. Neither the 0 nor obj tells a reader anything.

I'll pass Toast.LENGTH_SHORT instead of the literal and import android.widget.Toast for it. I'm assuming LENGTH_SHORT is 0, so the duration ToastUtil receives stays the same. I'm also assuming ToastUtil.makeText takes a plain int duration, the same way the platform toast does, which is worth a quick check. I'll rename obj to result in both overrides. A parameter name isn't part of a Java override's signature, so the interface contract stays intact. I'm keeping the casts and the calls to onDownloadUrlLoaded exactly as they are. Changing the code paths isn't the goal, and onFinish and onUpdate should keep behaving identically.

The same cleanup belongs in the neighbouring listeners. In those, the fix is descriptive names such as errorCode, errorMsg, timeStamp and dataPosition, plus a generic ArrayList<Integer> so the casts go away. There's no behaviour here that a new test needs to pin down. The point to confirm is that the failure path still restores the old selection and shows the short toast, and that onFinish and onUpdate still forward the response unchanged.